When the device language uses its own digits, such as Persian, CIDRIP rewrites an address with host bits set into those digits. "10.0.0.1/8" comes out in Persian numerals, not "10.0.0.0/8", so routes built from it break. Normalized addresses must always use plain ASCII digits, whatever the locale.

When the mask leaves host bits set, CIDRIP clears them. If the result differs from the original ip, it rebuilds `address` with String.format("%d.%d.%d.%d", ...). That format call takes the default locale, and under a locale like "fa", %d prints localized digits. The dotted string then no longer parses as an IPv4 address, and anything that passes it on to routing probably gets garbage. The cause is the implicit locale, not the bit arithmetic, so I pin the format to Locale.ENGLISH. That is the smallest fix and keeps the output the same for every locale that already worked. Other String.format calls with %d in the core package probably deserve a look for the same issue.

The test saves Locale.getDefault(), sets "fa", checks that CIDRIP("10.0.0.1", 8) normalizes to "10.0.0.0/8" and reports a change, and then restores the saved locale in a finally block so the other tests are not affected.